The player tests — course journey, session playback, offline download, breathwork — get their test user id and their Firestore helpers for reading a doc or a collection from the player test support. They also get their polling wait from there. None of these are specific to the player, yet any other screen's test would have to reach into the player package to use them. The shared test utilities should live in one app-level place that every UI test can use. The wait's polling step should be set by each caller, so these tests keep polling as often as they need.

Right now CourseJourneyTest imports UID from PlayerTestSupport and calls PlayerTestSupport.await to poll for things like "Day Three" appearing. It polls for "Begin Session" and for Goonj's current track reaching a 20_000L duration. It uses PlayerTestSupport.doc and PlayerTestSupport.collection to check courseProgress/c1 and the session_point5 event log. The sibling tests — PlaySessionTest, DownloadSessionTest and BreathworkTest — follow the same pattern. The user id, the wait and the Firestore readers are general test plumbing, so they belong in an app-wide helper, which I'll call AppTestSupport and put in the ly.blissful.bliss package. PlayerTestSupport keeps what is really player-specific: PlayerRoutes and play(rule, seconds).

I'm giving AppTestSupport.await an explicit stepMs instead of baking the player's polling interval into it. Other suites will likely want a different cadence. I'm not sure the interval the player helper used was 20, so I'll check the current await before deciding. For these player tests I'm passing stepMs = 20 at every call so they keep polling finely. I considered leaving await in PlayerTestSupport and only delegating, but keeping two entry points invites drift. The cleaner route is to move the calls over and import UID from AppTestSupport.

In this file the edits are mechanical. I'm adding imports for AppTestSupport and AppTestSupport.UID and dropping the PlayerTestSupport.UID import. I'm keeping the PlayerTestSupport import because play(rule, 11) still uses it, and PlayerRoutes still comes from there. The await labels and the conditions stay exactly as they are. I need to make sure that removing UID, doc, collection and await from PlayerTestSupport doesn't break any caller I haven't updated. So I'll search the test sources for remaining PlayerTestSupport.UID and PlayerTestSupport.await references. The other three test files need the same swap.

On the testing side, the assertions stay the same, so these tests should pass unchanged once the helpers move. In PlaySessionTest I'm also tightening one thing. After ten seconds of play and a pause, pausedAt should be at least 9_000. As written, the later check that the position holds during five more seconds of play would also pass if playback had never advanced. The stepMs parameter itself only controls how often the wait polls. The existing await failure messages ("the journey", "playback" and so on) should still name what timed out, which I'll confirm in the new helper.